The workspace helper module keeps its own logger contract and its own Koin wiring. This has drifted from the authmanagerlite library it now sits beside. Logging goes through a separate local interface, the use-case bindings don't match the two-parameter ObservableTask shape that callers now expect, and nothing supplies a cookie jar provider. The module's DI setup should line up with the shared authmanagerlite logging and networking pieces. Then one logger serves both libraries, and typed use-case lookups and cookie handling resolve at runtime.

Right now the Koin modules bind ILogger to LoggerImpl from the helper's own common package. useCaseModule registers DiscoveryDocumentUseCase and UrlHeaderFetcher as plain ObservableTask under the qualifiers "discoveryUseCaseName" and "urlHeaderUseCaseName". whClientDependencyModule reads the host property through the KoinHolder.koin field. Elsewhere, WHStoreProvider now injects Logger2, calls logInfo and logError, and resolves ObservableTask<String, String> and ObservableTask<DiscoveryDocumentParams, DiscoveryDocumentResult>. Across authmanagerlite, ILogger is being replaced by Logger2. Unless I change this file, those injections find no definition.

In commonModule I bind Logger2 to CommonLogger from the authmanagerlite scheduling package. That way both libraries resolve the same logger type. I also register the helper's CookieJarProvider type. Its implementation is authmanagerlite's network.client.CookieJarProvider, and because the two share a simple name I write that one fully qualified instead of importing it. For the use cases I register them as ObservableTask<*, *> under the same qualifiers. Each factory still builds a fresh instance on every lookup. Generics are erased at runtime, so the star projection is how both qualified bindings can hold differently parameterized tasks. The qualifier is what picks the right one, and callers cast to the concrete parameters. The holder access becomes KoinHolder.getKoin()!!, which probably follows a change in KoinHolder that I should check. It still throws if Koin hasn't been set.

A test should start Koin with these modules and check that Logger2 and CookieJarProvider resolve. It should also check that each qualifier returns the expected use-case class and that WHStoreProvider can fetch an auth type end to end.